Compute sizes are too small for packed element type 2 when the channel count is not a multiple of 4. For example, 5 or 7 channels count as one packed element, so the leftover channels are never dispatched. Separately, splitting shader source into lines loses the last line when there is no trailing line break. Both should cover all the input.

When the element type is 2, the channel count passed to ComputeUtils.detectComputeSizes is op.getChannels() / 4. That is integer division, so it rounds down. Four channels pack into one element, and any remainder needs its own element. With 5 to 7 channels this still gives 1, which drops a partial element. With 3 channels it gives 0, and only the Math.max clamp lifts that to 1. I want a ceiling division, (channels + 3) / 4. It gives the right count for every value and keeps the comment true: 3 channels still give 1. The Math.max(1, ...) stays in place as the guard for zero channels.

In the line splitter, characters build up in lineBuilder and are probably flushed on each line break. Whatever is still buffered after the loop is lost, so source without a trailing newline loses its last line. I flush a non-empty builder after the loop. Tests should pin down channels 3, 4, 5 and 8 under type 2, and input with and without a final newline.